When a picture transfer from the camera fails partway, for example because the save folder cannot be created or the cache file cannot be written, the transfer dialog shows no message. The user should see "The smart device's storage is full." or "The transfer failed." instead of nothing.

The dialog registers itself with the shared DscController for the get-object, get-object-from-DSC and session-opened callbacks when it starts. It never registers for the transfer-state callback, so failure states probably never reach it, and the matching error text is never shown. The fix is to also call setOnTransferedStateListener with the same dscCallback, next to the other registrations. The handler for those states may still need adding or checking elsewhere. The button_selectTransferSize_cancel and listView fields are static, which ties views from one dialog instance to the class. A second dialog opened from the grid could then touch views from the first. I am making them instance fields so each dialog owns its own views.

A test should run a good transfer first. Then it should block the save folder by putting a file in its place, transfer again from the grid, and expect the storage-full dialog. Last, it should put a directory where the cache file goes, transfer from the browse view, and expect "The transfer failed."